The shared helper in Constants that shows a simple one-button message dialog is called showSimpleMessgeDialog, with "Message" misspelled. Callers and tests have to repeat the typo, which makes the method harder to find and easy to mistype. It should be spelled correctly everywhere it is used.

Constants.showSimpleMessgeDialog builds an AlertDialog with a title, a message and a positive button. Through the ifExit flag, that button can also finish the calling activity. The misspelling is only in the method name, so the fix is a plain rename to showSimpleMessageDialog. The signature, the dialog building and the click handling stay the same. I am not keeping a deprecated alias under the old name. It is a public static helper inside the app, and keeping the typo around would only keep it in use.

Every call site has to change with it. ArthisoftActivity.showErrorMessage calls it for the internet error. The ConstantsTest case that checks dismissal and finishing calls it twice, once with ifExit false and once with true. Other callers probably exist elsewhere in the project, so I need to search for the old name before building. The test keeps asserting what it asserts now: the message text shows, the positive button dismisses the dialog, and the activity finishes only when ifExit is true.